The createWidget implementations across the widget factories name their two parameters inconsistently, as readOnly, directEdit, allowQualifier, autoAlign, editorDefinition or detailsName, although every one means the same thing. The wanted outcome is one accurate naming everywhere: the string is the qualifier put before the field label, and the boolean says whether the label is shown. Misleading names make these factories hard to read and maintain.

In this editor factory, createWidget takes detailsName_p and readOnly_p and passes them straight through. The string goes to TitleEditorComponentWrapper. The boolean goes to TitleEditorComponentCreator and from there to the AbstractEditorComponentCreator super constructor. The comment says the read-only flag is fixed per widget. Sibling factories disagree with each other as well.

I rename only, with no change in behaviour. The values are forwarded exactly as they are today. I rename the string to contactFieldQualifier_p and the flag to withLabel_p, including in the creator constructor, and reword the comment to say it is the label flag that is fixed per widget. To stay consistent I also rename the matching parameters in TitleEditorComponentWrapper, in createDelegateEditControl, and in the other factories. No new test is needed. Existing widget tests should still pass, which confirms the flag reaches the creator untouched.